The rewarded-ad countdown and the rest of the ad code call the Google Mobile Ads SDK through opaque names like b_2, c(), d() and e3.e_2. That makes the code hard to read and maintain. It should use the SDK's real, named public API while keeping the same behavior.

Today RewardCountdownTimer's finish path reads rewardAdManager2.rewardedAd, typed as k5.b_2. If the ad is null, it logs "Rewarded ad wasn't ready yet." Otherwise it calls c() with a RewardAdCallback and d() with the activity and an e3.e_2 that wraps the DownloadCallbackWrapper. Nobody reading this can tell what those calls do. RewardAdManager is moving its field to RewardedAd, loading it through RewardedAd.load and RewardedAdLoadCallback. That means this file no longer compiles against b_2, so it has to follow.

I'll type the local as RewardedAd. I'll replace c() with setFullScreenContentCallback and d() with show(activity, rewardListener), passing the wrapper directly. That probably means DownloadCallbackWrapper needs to implement OnUserEarnedRewardListener, and RewardAdCallback needs to extend FullScreenContentCallback. Both still need a look, or this won't compile. The null guard and its log stay as they are. A test should confirm that a null ad only logs, and that a loaded ad gets its callback set before show is called with the wrapper.